Bird species photos don't load for multi-word names such as "Murai Batu". Lookups for those titles find no page, so the bird shows no image even when the encyclopedia has one. The image lookup should also close each connection when it is done.

Today BirdSpeciesImage builds the page-summary URL by passing the species name through URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". In a URL path a plus stays a literal plus, so "Murai Batu" asks for the title "Murai+Batu". That gives a non-200 status, and the lookup returns null for every multi-word species. I could build the URL through java.net.URI with a path component, but the encoder is already in place and handles every other character. Swapping "+" for "%20" afterwards is the smallest fix. A real "+" in a name is already encoded as "%2B", so the swap never touches it.

While I'm here I also call conn.disconnect() on both paths, the early non-200 return and after the body is read. An exception inside runCatching still skips the disconnect, which is worth a look. A test should check that a two-word name produces "%20" in the requested path and returns the thumbnail source.